In the emulator view, the message the view posts when its size changes is named as if it triggered an auto save, though it only reports a resize. The name should say what the message means, so readers of the view and of the activity that handles it are not misled.

EmuView's onSizeChanged calls the superclass and then posts an empty message to its handler. The code 2 for that message is named MSG_AUTO_SAVE. The name is misleading: the event is a size change. The activity uses the same code 2 under the same name, so the two files mirror each other. I'm renaming it MSG_SIZE_CHANGED in both. I keep the value 2 so the handler still receives the same code, and behaviour stays exactly as it is. I'm not merging the two declarations into one shared constant, because that would change structure in a pass that is only about names.

This is part of a wider naming cleanup. The activity's MSG_AUTO_LOAD becomes MSG_START_EMULATION, and active becomes held, with its test updated. I still need to check that nothing else refers to the old names and that the handler's switch uses the renamed constant. No new test is needed. The existing tests should pass, with the one that reads active updated to read held.